The map screen's code is hard to read and partly misleading. The view binding is full of casts that findViewById no longer needs. The map fragment fallback calls a static factory through a variable that is known to be null at that point. The reverse geocoding callback field has the vague name naver, which says nothing about what it handles. I want this screen, and the other activities with callback fields whose names don't match their purpose, cleaned up so the names describe what each callback does. Map behaviour must stay exactly the same.

Right now bind() casts every findViewById result to Toolbar, LinearLayout, ImageView, Button or TextView. With the generic findViewById these casts are noise, because the assignment target already fixes the type. Next, when the FragmentManager holds no fragment for R.id.location_map, the code runs mapFragment = mapFragment.newInstance(). It does this inside the mapFragment == null branch. Since newInstance is static it still runs, but it reads as a call on a null reference and is easy to "fix" wrongly. Calling MapFragment.newInstance() says what actually happens. The reuse-or-add logic and the getMapAsync(this) call stay as they are, so recreation still doesn't stack maps.

The field public retrofit2.Callback<ReverseGeocodingData> naver sits next to naverGeocoding and holds a ReverseGeocodingCallback. naverReverseGeocoding pairs cleanly with its sibling. Adding a comment instead of renaming would leave every call site just as opaque. The field is public and used from outside: MapConfirmListener enqueues owner.activity.naver on the reverseGeocode call, so that reference must change with it. I still need to search the project for any other uses of the old name.

The same naming problem shows up elsewhere, so I'm fixing it in the same pass. In MainActivity, serviceReceiver holds a BluetoothReceiver and becomes bluetoothReceiver. reconnectCallback holds a ManagerInfoCallback and becomes managerInfoCallback. That activity's Toolbar cast goes too. In EnrollmentActivity, passportInfoCallback, bandSearchCallback, wpsSearchCallback and motionCallback get names matching their Province/FindSido/FindSigungu/FindDong callbacks. The unused type parameter on that class also goes. Each rename needs every register/unregister and enqueue site updated, probably including ones in helper classes.

Nothing here changes behaviour, so the test is the build plus a check that the map screen still opens with a single map fragment after rotation. Confirming a location should still fill in the address through the reverse geocoding callback.